The code-table component picks its behaviour by comparing the display style against bare integers 1 through 6, and the match type against a bare 1. These magic numbers appear in the component's CSS class choice, its client config, its client component class name, and its blank-value validation. The same numbers are repeated in the renderer and the united-table subclasses. Readers must keep the meaning of each number in their heads, and one mistyped digit silently changes behaviour. Each display style should be referred to by a readable name shared across these classes, with no change to what is rendered or validated.

Right now `CodeTableComponent` branches on `getDisplayStyle()` using literals in several places. `getClassName` returns "ef-combo-container" only for 1 and "form-dropdownList-field" otherwise. The config builder sends blankValue, autoComplete and matchType for 1, with matchType sent only when it is not 1. It sends blankValue and autoCompleteFormat for 2, blankValue for 4, blankValue and allowMultiSelection for 5, and autoDataSource for 6. `getClientComponentClassName` maps 1→ComboBox, 4→RadioGroup, 2→TwoText, 5→CheckBoxGroup, 3→SimpleSelect and 6→AutoCompleteText, and returns null for anything else. The validation path skips the blank-option rule when the style is 4 or 5. The only complete list of which number means what is a comment in the renderer: "1: one combo, 2: two text boxes, 3: native select, 4: radio group, 5: checkbox group, 6: auto complete".

The problem is readability and consistency, not a functional bug. The fix is to refer to the styles by name, using `ConstantsDefinition.CODE_TABLE_DISPLAY_TYPE_COMBO_BOX`, `_TWO_TEXT`, `_NATIVE_SELECT`, `_RADIO_GROUP`, `_CHECKBOX_GROUP` and `_AUTOCOMPLETE_TEXT`. I put them in the shared taglib `ConstantsDefinition` class rather than as private fields on the component. The renderer, `UnitedTableComponent` and `UnitedTableRender` all need the same values, and keeping them in one place means they cannot drift. For the match type's default of 1, I'll use a `DEFAULT_MATCH_TYPE` name local to the component, since only this class uses it. I still need to confirm whether it already exists there or must be declared. I'm not turning the style into an enum. `getDisplayStyle()` returns an int that comes from tag attributes and is compared across subclasses, so switching types would ripple much further than this cleanup warrants.

The key edge case is that every constant must hold exactly the literal it replaces: combo box 1, two text 2, native select 3, radio group 4, checkbox group 5, autocomplete 6. A swapped pair, such as radio and checkbox, would compile cleanly and break rendering. I'll check each value in `ConstantsDefinition` against the renderer comment. Unknown styles must keep behaving as they do now. The component still returns null from `getClientComponentClassName`, and the renderer still throws `IllegalArgumentException` for styles outside 1–6. The validation condition must remain "not radio and not checkbox", combined with the null-or-blank test.

Other classes need the same treatment. `CodeTableRender` dispatches on the six styles in its render method. `UnitedTableComponent.getDisplayStyle` narrows any column style to 3, 6 or 1, and should both compare and return the named values. `UnitedTableRender` dispatches on that narrowed value. While I'm at it, `DataTableRenderer.getStyleOfTextAlignByColumnType` switches on the bare column types 1, 3, -1 and 2. Those should use the selection, text, unknown and number column-type names on `DataTableColumn`. Because they are `case` labels, those names must be compile-time `static final int` constants, which I need to verify.

I'll leave the explanatory comments that still mention numbers, such as "combobox style (1)". They stay accurate as long as the values don't change, and they help anyone reading the tag attribute values.

Tests should fix the numeric value of each display-style constant, so that a renumbering shows up immediately. For each style 1–6 they should assert the string from `getClientComponentClassName` and `getClassName`, and assert null for an unknown style. They should cover the config keys per style, including matchType being omitted when it equals the default and included otherwise. They should check that blank-value validation is skipped for radio and checkbox groups. They should also check that the united table's narrowing still maps 3 and 6 to themselves and everything else to 1.